The sync manager and the sync engine identify SyncML commands by bare integers such as 1, 2, 3, 4, 8, 9, 10 and 14. They use these numbers in switch statements over item and status commands, when filling in the Cmd field of status replies, and when creating outgoing sync commands. A reader cannot tell that 4 means Replace or 10 means the message header without checking the parser's definitions. A mistyped number goes unnoticed. Every one of these places should refer to the parser's named command identifiers, and the behaviour should stay exactly the same.

Today BSyncManager dispatches incoming sync items on a_Item.Cmd with cases 3, 4/8 and 14, sending them to _currentSyncEngine.listDeleted, listReplace or listMoved. It builds TStatus replies with Cmd set to 1, 2, 10 or 7. Its status handler switches on 1, on a group of 2, 3, 4, 5 and 9, and on 10. BSyncEngine repeats the pattern: new TSyncCmd(4), (3) and (14) for Replace, Delete and Move, plus its own status switch on 1, 2, 9/4, 3 and 5. The comments already speak in names ("Delete (3), Replace and Add (4, 8) and Move (14)"), but the code only carries numbers. The meaning lives in the reader's head and nothing checks it.

The parser already exposes PARSERENUM.SyncCmd with named members: Alert, StartSync, Delete, Replace, Add, Map, Result, StartMessage, Get and Move. I plan to use those in place of the literals. From the correspondences in the comments and in how each status is built, I map 1 to Alert, 2 to StartSync, 3 to Delete, 4 to Replace, 5 to Map, 7 to Get, 8 to Add, 9 to Result, 10 to StartMessage and 14 to Move. I still need to confirm each value against PARSERENUM.SyncCmd itself. If one member's value differs from the literal it replaces, behaviour changes quietly, for example an Add item no longer being redirected into listReplace.

The switch statements are where this gets tight. For case labels the members have to be compile-time int constants, meaning static final int fields, not a Java enum. Cmd is compared as an int and passed into _dataManager.itemStatus, so it probably is an int field. Adding a separate set of local constants in each class would duplicate the parser's definition and could drift from it. Referring to the parser's own identifiers keeps one source of truth. For the same reason I am not turning the switches into if-chains.

Behaviour is meant to stay identical. The Alert case still returns early when _lastErrorCode is nonzero. The grouped StartSync/Delete/Replace/Map/Result cases still just break. In the engine, Result and Replace still share the updateSyncResult/itemStatus path, and a_Param.Cmd is still forwarded to _dataManager.itemStatus unchanged. Both files need to change together so no bare literal is left. I should also search the rest of the project for other places that compare or set Cmd with literals.

Since this is meant to be a pure rename, the existing tests should keep passing with no edits. A useful addition is a small test that pins each used PARSERENUM.SyncCmd member to its old numeric value (Delete 3, Replace 4, Add 8, Move 14, Alert 1, StartSync 2, Map 5, Get 7, Result 9, StartMessage 10). That would catch an accidental renumbering in the parser, which would otherwise break dispatch without any compile error.